When the server answers a request with a session-expired error (code -401), the connection callback shows the "session expired" dialog through an opaque, shared task class picked by an integer code. That is hard to read and maintain. The dialog's behaviour should be plain to see where it is triggered.

Right now, when task.error.getCode() is -401 and the activity is not finishing, ConnectionCallback logs the user out through AccountPrefs and posts new TaskRunnable(this, context, activity, 0) to the UI thread. A reader can't tell what that does without going to TaskRunnable and decoding what selector 0 means. TaskRunnable is also reused elsewhere with other arguments, so it acts as a grab-bag dispatcher. I'll post a lambda instead. It builds an AlertDialog with the title R.string.erro, the message R.string.erro_sessao_expirada and an OK button wired to ReloginClickListener(this, activity). It is not cancelable, so the user can't dismiss it without going through relogin.

The sibling callbacks (CouponReserveCallback, CouponListCallback) get the same inlining. TaskRunnable's other uses, such as the delayed dialog in AppVersionChecker, are also being replaced, so the class can probably go once nothing else references it. That still needs a check. I need the AlertDialog and R imports. errorMessage[0] stays "" so the caller knows the dialog reports the error. A test should pin that a -401 on a live activity shows a non-cancelable dialog whose OK starts relogin and leaves the message empty. On a finishing activity, the server message should pass through instead.